Java code that reads HomeScreenFocusState cannot read the focused row index, the focused item index or the focused item key as plain fields. It has to go through Kotlin's generated getters. These three values should be exposed as public fields, so Java callers can read the saved focus position directly, the same way they read fields on a plain Java state class.

HomeScreenFocusState is a Kotlin data class. Each property, including focusedRowIndex, focusedItemIndex and focusedItemKey, is compiled to a private field plus a getter. Java-side code probably wants to read these as public fields, matching the style of SelectionState, which exposes position, total, label and now selectedKey and rowPositions as public fields. Putting @JvmField on just these three properties exposes them as public fields. The constructor, copy and equals stay as they are, so Kotlin callers keep working. I leave the getters on the other properties alone, because nothing I know of needs those as fields.

One catch is that @JvmField removes the getFocusedRowIndex, getFocusedItemIndex and getFocusedItemKey accessors. Any Java caller that still uses them has to switch to field access, and I still need to search the project for such callers. The annotation is allowed here because the properties are vals in the primary constructor, not open, with no custom accessors. A test should read the three fields from Java after construction and after copy, and check the default values of 0, 0 and null.